VerIDFactory is hard to read and maintain because its types have unclear names. The identity that callers pass to the constructors and to `setIdentity` is typed as `b_2`. The licence result is held in an unnamed two-value holder whose parts are read as `a_4` and `b_4`. The comments repeat those names. Callers should instead work with the SDK's identity type, `VerIDIdentity`, and the factory's internals should use standard, recognisable library types. Behaviour must stay exactly the same: identity precedence, how licence errors are reported, and how users are migrated.

Today the factory keeps a public `identity` field typed `b_2`, and both identity-taking constructors and `setIdentity` accept that type. `createSDKAuth` builds one when it is null, from `veridPassword` if set and otherwise from the context alone, swallowing errors in the context-only case. In `createVerID`, authentication runs on the executor. It returns a `c.g.k.b_2` holding either the authenticated `IReporter` or the caught exception. After `get()`, a non-null `b_4` is rethrown wrapped in a new `Exception`, and otherwise `a_4` is passed to `VerID`. None of these names says what the thing is. The comments have to explain, for example, that a non-null `b_4` means authentication threw.

The other files changing alongside this one show the same direction: the fragments move to `io.reactivex`, Slim's `@Layout`/`@Callback`, and Timber. So the aim here is to give this file real names too. The identity becomes `VerIDIdentity` from the SDK's identity package. The result holder becomes `androidx.core.util.Pair`, whose `first` and `second` fields match how the current code uses the two slots. I will keep `Pair` fully qualified at its uses rather than importing it. That keeps it visually distinct, and probably avoids any clash with another `Pair` in scope. I will still check the imports before deciding.

I could replace the pair with a small dedicated result class that has named success and error fields. That would read slightly better, but it adds a type for a single local use. A `Pair` with `first`/`second` already matches the existing shape, so the logic stays line-for-line the same.

The semantics have to stay exact. A null `second` means success, and `first` is then the reporter that authenticated. A failed run yields a null `first` and a non-null `second`, which is still rethrown as the cause of a new `Exception` rather than surfacing as an `ExecutionException`. In `createSDKAuth`, a non-null `identity` still wins over `veridPassword`. The password form still propagates its errors, and the context-only form still swallows them so the API-secret branch can take over. I will update the comments that name `a_4`/`b_4` so they refer to `first`/`second`.

The user migration loop currently stores `getFacesOfUser` into a `Face[]`. The faces are handed straight back to `assignFacesToUser`, and the new test's comparisons work with `IRecognizable` arrays. So the user-management API probably deals in `IRecognizable[]`, and I will declare the local with that type. I still need to confirm the exact signatures of both methods. Beyond this file, every caller that constructs the factory with an identity, or calls `setIdentity`, needs to pass a `VerIDIdentity`. I need to look through the app modules for remaining references to the old type.

For tests, the new Robolectric test builds detection, recognition and user management the way the factory does, but without the licence step. That covers the engine parts, not the factory's own logic. A factory-level test should check three things. First, an exception thrown by `createSDKAuth` or `authenticate()` reaches the caller of `createVerID` wrapped as the cause of a plain `Exception`. Second, an identity set via the constructor or `setIdentity` is used even when `veridPassword` is also present. Third, migration copies each user's faces into the new user management unchanged.